WithdrawTipsDialog refers to its layout and view ids through the nested resource classes R$layout and R$id. These names do not fit how the app's resources are normally referenced, and the project needs consistent resource references so these dialogs build cleanly alongside the other popups.

Right now WithdrawTipsDialog imports com.weltatra.ztdh.app.R$id and R$layout separately. It inflates dialog_withdrawtips through R$layout and finds tv_sure through R$id. Those dollar-sign names are the binary names of the nested classes, not the names Java source normally uses. I want the dialog to import the single R class and reach layout.dialog_withdrawtips and id.tv_sure as members of it. AdWaitPopup and MoneyOkPopup get the same treatment, so all the popups follow one pattern.

The change is only about naming. The same layout and the same view are looked up, and the click listener built from d with argument 14 stays as it is. I could keep the two imports and just rename them, but one R import is simpler and is the standard form. It is worth checking that no other file still refers to R$ names. The test I care about is that the module compiles and the dialog still inflates and that tv_sure still responds to a tap.